The message-list item helper still calls the event-identity and message-text helpers by names that no longer match the current helper classes, and the module probably does not build. Event merging and text extraction for text messages should keep working as before.

Today, when two adjacent items are events, the helper takes an identity for each from MessageStyleChecker.getEventIdentify and merges them when the identities match. The identity "1" never merges. TextUtils.equals treats two nulls as equal, so two null identities do merge. For TEXT messages it reads the text through MessageUtils.getTextContent, while POST messages read it from PostContent. Other files in this set are moving to renamed helper methods in the same way, so I update these two call sites to MessageStyleChecker.getSenderId and MessageUtils.getMessageText rather than add aliases under the old names.

The risk is meaning, not syntax. I still need to check that getSenderId returns the same value that getEventIdentify returned, including the "1" sentinel and null for events that have no identity. If it does not, merging changes without any warning. I also need to check that getMessageText gives the same plain text as before. A test should cover three things: events with equal identities merge, the identity "1" never merges, and two null identities still merge. It should also check that text extraction for a TEXT message is unchanged.